After a seller cancels an order, the order the presenter holds does not change. It keeps its old status and the old SKU quantities. The cancelled order should show as processed and show the stock left after cancellation, as returned by the server, so the screen stays accurate.

In OrderCancelPresenter, the subscriber for the SKU quantity update has an empty onNext. So the SellerSkuQuantityUpdateResponse is thrown away. On completion the presenter only posts OrderUpdatedEvent on the bus. The local order keeps its pre-cancel orderStatus and sellerSkuQuantityAndWareHouseMap, and anything that reads it later sees stale data. The fix is to fill in onNext so it replaces order with a copy. That copy sets orderStatus to OrderStatus.PROCESSED and takes t.sellerUpdatedQuantities as the new quantity map. I also need to import OrderStatus.

I use copy rather than mutating fields because Order is probably a data class. Copying also keeps the other fields untouched. order is nullable, so with a null order nothing happens. I should check that sellerUpdatedQuantities has the same type as the map field, and check whether views or bus listeners re-read order after completion. A test should feed a response through onNext and assert that the presenter's order has PROCESSED status and the returned quantities.